After the system restarts the sticky reminder service, nobody has handed it the task list, and the first minute tick with a task due crashes instead of notifying. The user gets no reminder, and the task is never marked 已到期 in the database. Reminders should fire from the database alone, whether or not the list screen exists. The service also leaves its tick receiver registered when it is destroyed and leaves database helpers open after each tick. Both should be cleaned up so a dead or restarted service does not keep stale state behind.

On every minute tick, LocalReceiver queries the Scheme table. When a row's time matches, it posts the notification, updates the database, and then loops over myAdapter.getItemCount() to mark the matching 未到期 row in the list. It does this in two places. When the service comes back as a sticky restart, the static adapter is probably null, because only MainActivity sets it. The loop condition then throws before the tick is finished. The fix I want is to guard each loop with myAdapter != null inside the for condition. Then the notification and the database update still happen, and only the in-memory list sync is skipped. I prefer this to bailing out early or rebuilding an adapter, because the database is the source of truth. The list rebuilds from it when the activity opens.

Resources leak in two ways. The empty-cursor path closes the cursor but not dbHelper, and the normal path closes neither. I will close both at the end of the tick, and close dbHelper on the early-exit path too. I also need to check that nothing uses the cursor after the new close point. onDestroy currently does nothing beyond super. A receiver registered by a destroyed service stays behind, and isReceiverNull stays false. That flag is static, so a later start probably skips creating and registering a fresh receiver. onDestroy should unregister only when !isReceiverNull and then reset the flag. The flag's doc comment and the comment near registerReceiver must say that onDestroy is now an unregister path too. The other screens that open MyDatabaseHelper should close it as well.

A test should insert a due 未到期 row directly and set the adapter to null, as after a restart. It should then start the service and tick once. It should assert that notification 2048 carries the event text, that the row becomes 已到期, and that no tick receivers remain. The test must pick a minute with enough seconds left, so the tick falls in that same minute.